Signing in leaves the app half set up. Storing a new uid does not make later requests carry it, bind push to the account, or fetch the user's data unless each caller remembers to do all three, and the new phone registration flow needs exactly that. The account helpers also still point at the old profile-completion screen and the old push helper, both of which are being replaced. The target screen should travel under the key the completion screen now reads, and logout should keep push in step with the account through the new push component.

The account helper does three jobs today. It opens UserInfoCompleteActivity with the destination class under a bare "toClass" extra and the bundle under "intentData". Both logout paths, the one that wipes the diary, time, message and IM tables and logoutPreserveData, call PushHelper.reset(). Nothing here handles the moment right after a uid is stored. The registration screen saves the uid and user info itself and then has nowhere to hand off the rest of the setup.

I'll add one post-login routine that takes a Context and does the three things a freshly stored uid needs, in this order: rebuild the application's common request params so calls carry the uid, register push alias and tags through PushManager, then start the full sync through DataSyncManager. Params go first because the sync probably builds its requests from them. I'm putting this in a shared helper, not inside the registration activity, so a password login or a code login can call the same thing later. LoginOrLoginoutUtils.LoginInitData still syncs and then registers through XGNotifyUtils, so there are two post-login paths for now. Folding them together still needs a look.

The completion screen is now CompleteUserInfoActivity, and it reads the destination from its own targetClassExtra constant. navigateToCompleteInfo should use that constant, not the string, so the key can't drift. "intentData" stays as it is. For push, PushHelper gives way to PushManager, and the nearest call it offers is registerAliasAndTags, so both logout paths use it where reset() used to be. The point is that re-registration should reflect whatever account state exists at that moment. In logoutPreserveData the call still runs before SenBaApplication.onLogout, and in the other path it runs after the baby tables are cleared and LifecycleDispatcher.notifyStart is called. Whether the uid is already cleared at those points, and so whether the alias actually unbinds, still needs checking against where preferences are cleared.

Callers of the old names need updating. Any other class importing UserInfoCompleteActivity or PushHelper will break. Tests should pin down a few things. After registration the common params include the new uid. registerAliasAndTags runs once per login and once per logout. The completion screen gets its target under targetClassExtra with the bundle intact. After a full logout the message and diary tables are empty.